The view-binding classes and activities look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The week-sign view binding and the others should use the normal `R.id` references so view lookups resolve against the project's generated resource ids.

Right now, `ViewWeekSignBinding.bind` sets `id` to `R.ViewIds.iv_question`, `recyclerView`, `tv_title` and `tv_week_sign` in turn before each `findChildViewById` call. The nested class name `ViewIds` is unclear. The usual generated class for layout ids is `R.id`, and it probably has to be used here for these references to match the ids the project declares. The fix is to point every lookup at `R.id` and leave the names the same, including the camelCase `recyclerView`. I keep the `missingId` block and its order, so the first missing child is still the one reported.

The same `R.ViewIds` pattern also appears in the other binding classes, such as `DialogTvDeviceListBinding` and `DialogHeadBinding`. It is also in the Butterknife `_ViewBinding` classes and in `@BindView` annotations, so those need the same change to stay consistent. A useful test inflates this layout and binds it. The test should check that all four fields are non-null, and that removing one child throws an exception naming that id.